Analytics calls are split between an old reporting class, `analytics.CPEvent`, and the newer `app.analytics` API. `EventParams` is also imported from several packages (`params`, `collection`). The countdown offer screen and the insufficient-balance dialog still use the old class. Move them to the shared analytics API, with one `EventParams` type, so there is a single place that sends events. Event names and the parameters sent must not change.

Right now `CountDownActivity` builds params with `CPEvent.newParams()`, puts "sku" and "type" into them, and reports "event_limited_time_offer_show" the first time the offer shows, when `offerShown` is still false. It also reports "event_billing_page_close" with no params during teardown. `BalanceDialogs` reports the coin-insufficient impression each time the dialog is shown, and reports the paid-click event when the button is tapped. I'll map each call onto `AnalyticsEvents`. `newParams` becomes `createBaseParams`, a report with params becomes `logEvent`, and a bare report becomes `logEventWithDefaults`. I assume the defaults variant attaches the same base fields the old bare report did, and I still need to check that. I'm not leaving a thin `CPEvent` wrapper in place, because that would keep two entry points alive.

`EventParams` has to come from `app.analytics.params` everywhere. That means fixing the stray `params.EventParams` and `collection.EventParams` imports in the other activities, dialogs and presenters, otherwise the types won't line up with what `AnalyticsEvents` accepts. Other callers of `CPEvent` probably exist, and I still need to search for them. A test should confirm that the offer-show event fires exactly once with its sku and type, and that the event name strings stay byte-identical.